Several methods of the Bancomer EMV pinpad synchronize adapter use names that do not say what the values are. The C34 message takes parameters called `CVMStatus`, `atc`, `arqc` and `tlvData2`. Its own debug log already calls them status, authorization, code and tlv. The 0x1a separator is held in `eff`, and the four-byte amount is built in `longitudByte`. Anyone reading or calling this code is misled about what each value means. Please rename these so the code reads correctly, without changing a single byte that goes to the pinpad.

This class builds the byte frames sent to the pinpad. In the two Z2 welcome-message builders, the single 0x1a byte that separates the command code from the welcome text sits in an array called `eff`. Nothing about that name says "separator". `obtieneImporte` splits an int amount into four big-endian bytes but stores them in `longitudByte`, which reads as a length, not an amount. The worst case is `sendMessageC34`. Its parameters are named `CVMStatus`, `atc`, `arqc` and `tlvData2`, yet the debug line right under the signature logs them as status, authorization, code and tlv. Those are the roles they play in the frame: the value under tag 0x89, the value under 0x8a, the data under 0x91, and the low byte in the c1 block.

The cause is plain mislabeling. The names look like EMV field names that don't match what callers actually pass. I can't tell where they came from, and it doesn't matter here. What matters is that a maintainer reading `atc` would expect an application transaction counter and might pass the wrong thing. So I align the parameter names with the log text: `status`, `authorization`, `code`, `tlv`. The two locals become `separador` and `importeByte`. I keep Spanish for the locals because the surrounding code already uses Spanish names like `datos`, `datos_c1` and `horaInicio`. I don't want to rename the whole file into English as part of this; that would be a much larger, noisier change.

While in the frame builder, I also drop the `(byte)` cast around `calculateLrc(data)`. The cast is only redundant if `calculateLrc` already returns a byte. I confirm that before removing it, because if it returns an int the call stops compiling. The bytes produced must stay identical either way.

Everything here is a rename, so the wire format must not move. I keep the comments about the one-byte length limits accurate. The one in C34 refers to the status parameter by name, so it has to follow the rename. Those limits, and the null `welcomeMessage` behavior noted in the Z2 builder, are left as they are. Fixing them would change behavior and belongs in a separate piece of work.

The same confusion spills into other files, so they move together. The adapter interface has parameters like `initialVector`, `encriptedPin` and `msg1` on methods that really carry working keys, CRC32 values, authorization data and so on. The concrete adapter's `sendCancelPayment` and `cancelMessageInject` get names matching what they carry. Java parameter names don't affect overriding or call sites, so this is source-only. I still check any other implementers so the names stay consistent.

In the controller, the request checks compare strings with `==` against literals like "EMV_ACK". Swapping those literals for shared constants is only equivalent if each constant is a compile-time literal with the same text. Then it is the same interned instance the device hands back. That still needs a look in the adapter and device classes.

A test should pin the exact bytes: the Z2 frame, including the 0x1a separator; the full C34 frame for known inputs, including tag order, lengths and the status byte; the four bytes from `obtieneImporte` for a few amounts; and the trailing LRC byte. Each should match what the current code produces.